Tile reservation values across the map generator are written and compared as bare integers, for example 0 for free tiles and 3 for tiles reserved as walls. Readers have to guess what each number means, and a typo silently produces a wrong reservation. Every place that reads or writes tileReservation should use named reservation kinds instead of raw numbers.

In this class, tileReservation is set to 0 in two places. One is while clearing the allocated area for the keeper's guild, alongside blocksVision and isBlocked. The other is at each door position of relativeMap, before the door list is emptied so the doorways stay open. The 0 means "no reservation". Other code relies on the same numbers: MapLocationUtil treats 3 as a wall reservation, and MermosLaboratoryEntrance writes 2. Nothing ties those numbers to a meaning, so every file carries its own assumptions.

I'm using the named values in ReserveTileType from dot.mapgen3 rather than a per-file comment or local constant. That way every caller shares one vocabulary, and a comparison like == ReserveTileType.None reads correctly in the room decorators and placement events too. Here that means importing it and replacing both zero writes with ReserveTileType.None, with no change in behaviour.

The array's element type has to match, so its declaration in the map and context classes, and every other write or comparison, probably need updating together. I should confirm that None really corresponds to the old 0 and Wall to 3. A test should check that clearing the guild area and its doorways leaves those tiles reading as None.